The backup screen's activity is still called JPCBackupActivity, a name with a leftover prefix that says nothing about what the class does. Every piece of code that touches this screen has to use that name, including the callbacks, view model suppliers and compose lambdas. We want the screen known simply by its role as the backup activity, so the code reads plainly and matches how people talk about the feature. Behaviour must not change. The back and finish handling, progress reset, sharing the backup file, and all counts and result displays should work exactly as they do today.

BackupAction holds a reference to the backup activity and branches on its action byte. Cases 0 and 1 check whether the view model's backupResult has a value. If it does, they route finishing through finishEvent. Case 2 clears inProgress before starting work. The default case shares the resulting file and shows a toast when the file is missing. Each branch also reads DEFAULT_INDEX from the activity class. None of that logic has to change. The only thing I need to fix is that the class is still referred to by its JPC-prefixed name everywhere, and I want the plain backup name throughout.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one screen and keep the old one alive in every caller. A straight rename means updating the import, the field type, the constructor parameter, the local variable, and the static DEFAULT_INDEX reads in BackupAction. The same edit has to happen in every file that names the class: BackupViewModelSupplier, MultiActionLambda, ComposeLambda2, ComposeContentLambda and BackupScreenContent all hold or cast it, call CountRow or ProgressSection on it, or read STATE_IDLE. The activity class file itself changes as well. I'll leave the constructor parameter names such as jPCBackupActivity alone for now. They're only local names and don't affect behaviour.

The manifest entry and any intents that start this activity by class probably also need the new name. I still need to check those, because a stale manifest reference only fails when the screen is opened, not at compile time. A test should open the backup screen and confirm it launches. It should also confirm that back or finish with and without a result, the progress reset, and sharing, including the missing-file toast, all behave as before.